The adapter delegate code and the product slider binder refer to the shared diff item callback through a dollar-sign class name that is imported as if it were a separate top-level class, DiffListFactory$ItemCallback. That name is awkward to read and brittle to maintain. The callback should be referred to as a proper nested type of DiffListFactory, so these call sites read naturally.

In ProductSliderBinder, and in each adapter delegate factory, a local typed as DiffListFactory$ItemCallback holds DiffListFactory.ITEM_CALLBACK, and the type is imported separately. The binder goes on to build MiniProductAdapterDelegates from its callbacks. Its positional arguments are flagged as order-sensitive, so I will leave that call and everything around it untouched. The only thing wrong is how the callback type is named. I will retype each local as the nested DiffListFactory.DiffItemCallback and drop the dollar-sign import, because the existing DiffListFactory import already covers the nested type.

I could keep the old name and only tidy the imports, but the dollar form would still show at every use. A nested type read through DiffListFactory is the clearer choice. This only works if DiffListFactory actually declares DiffItemCallback and types ITEM_CALLBACK as it. That needs a look, along with any other users of the old name elsewhere in the project. Behaviour should not change, so the main check is that the project compiles. A test could also confirm that slider and banner lists still diff and update items as before.